When a rider joins a ride, the join-request presenter reports its result through a general view interface whose method names do not say which outcome is which. I want it to report to a small callback with just a success and a failure outcome, so ride screens can implement only that.

Today `SimpleRequestCallback` holds a `SimpleRequestView` and a `ApiService` from `interactor`. On `onFailure(message)` it calls `view.onRequestFailed(message)`, and on `onSuccess()` it calls `view.onRequestCompleted()`. Both calls are skipped when the view is null. The ride details activity already imports `callback.RequestCallback`, which declares `onRequestSuccess()` and `onRequestFailure(String)`. I'll type the field and the constructor parameter as that interface and map failure and success onto those two methods.

I'm not keeping `SimpleRequestView` because it probably bundles more than the join outcome, and a name like `onRequestFailed` also shows up in the call listener, which muddles things. The null guards stay as they are. Anything else that builds this presenter with a `SimpleRequestView` still needs a look. The activity must implement the new interface. The `rideId`/`ridesType` order it passes should also match `ApiService.request`. A test should check that the failure message reaches `onRequestFailure` unchanged, that success calls `onRequestSuccess`, and that a null view does not throw.